Several UI tests reach past the screen instead of acting as a person would. The agreement link is fired by calling its span's click handler, the store list is jumped with a programmatic scroll, and pages are closed by finishing the top activity directly. These tests can pass even when the real tap, the scroll or the back key is broken. I want the test host to tap the words of a link where they appear, scroll a list with a finger until a given row shows, and press the phone's back key, so the tests exercise what users actually do.

The host already has tap helpers: pressAt taps a view at an offset from its window location. It also has swipeOn, which sends a hand-built stream of touch events through the root view. That stream is a down at the pager's centre plus four steps of width/12, eight moves each ten milliseconds apart, and an up at the centre minus four steps, followed by run(600). Nothing in the host can aim at a span inside a TextView, drag a list slowly, or deliver a key. That is why the tests fall back to link.onClick, scrollToPosition and top!!.finish().

For tapping words I can find the part's offset in field.text and ask field.layout for its line. The x is the midpoint of getPrimaryHorizontal at the start and end offsets. The y is the middle of the line's top and bottom. I add totalPaddingLeft and totalPaddingTop, subtract the scroll, add the window location, and then tap. If the part wraps, its end can fall on the next line, so I clamp the end to getLineEnd of the start's line. Otherwise the x would average positions from two lines. A missing part should throw an AssertionError that names both strings. This only works if the layout has real advances. The old test comment says the host gave none, so a Paint shadow needs to measure each character as one unit and move the cursor by one. It has to be registered with the host's config, which still needs a look.

For scrolling, I turn swipeOn's event sequence into a general stroke. It goes through the visible centre by (dx, dy), using nine evenly spaced points from −half to +half of the delta. A pager swipe wants a flick. A list scroll does not, because a fling would overshoot rows and make the outcome depend on timing. So stroke takes a hold flag: it sends a still move at 300 ms and lifts at 310 ms, which leaves no velocity. Without the hold it lifts at 90 ms as before. swipeOn becomes a stroke of −2/3 of the width with no hold. That is the same span the old eight steps of width/12 covered, so pager tests should behave as they do now.

scrollListTo checks the list's views for a TextView with exactly the text before each stroke. If it is absent, it strokes up by 0.8 of the list's height, so consecutive pages overlap and no row is skipped. It stops after 60 tries with an AssertionError that lists the screen's texts. That way a list which ends without the row fails clearly instead of looping.

back settles first, takes the front window from roots().first(), dispatches KEYCODE_BACK down and up, then runs the loop. Dialogs are in front, so they take the key first, as on a phone.

Callers change alongside. StartTest taps the link words and waits for WebViewActivity. AdvertJobsTest scrolls to the store instead of calling scrollToPosition. The finish() calls become back(). The time picker is also driven by taps on its clock face. The tests should pin down that tapping the agreement words opens the page with the service agreement URL, that the chosen store row is found by scrolling, and that back returns to the previous activity in each flow.